The `@Override` annotations in the SurfaceTextureListenerAdapter class carry trailing comments that list the interface they implement, e.g. "android.view.TextureView.SurfaceTextureListener". These comments add noise, repeat what the `implements` clause already says, and go stale silently. The four listener methods should carry plain annotations, matching the cleanup being done elsewhere, with no change in behavior.

Each of the four callbacks in SurfaceTextureListenerAdapter, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated, has an `@Override` followed by a comment naming TextureView.SurfaceTextureListener. The class already declares that it implements TextureView.SurfaceTextureListener, and the annotation alone makes the compiler check the override. So the comment adds nothing, and nothing would catch it if it ever went wrong. FrameQueue has the same pattern, with long lists of supertypes on clear and size, plus numbered exception names like e2 and e3. I am cleaning that file up alongside this one, so the two should end up in the same style.

I am only removing the comments and keeping the annotations. Dropping the annotations would lose the compile-time check. The method bodies stay as they are: the null check on callback, the comment explaining why onSurfaceTextureDestroyed returns true, and the empty onSurfaceTextureUpdated. Behavior does not change, so no new test is needed. A successful compile is the check that every override still matches the interface.